The data-binding holder classes in the mine module, such as FragmentSettingBinding, look up their layouts through the app.mine.ResourceIds class rather than the project's generated R class. Their inflate and bind helpers should resolve layouts such as fragment_setting from the R.layout entries in com.lorledor.party, so they point at the layout IDs the build actually generates.

FragmentSettingBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass ResourceIds.fragment_setting into ViewDataBinding.inflateInternal or ViewDataBinding.bind. That constant comes from app.mine.ResourceIds, a separate holder whose relationship to the real generated R class is unclear. If the two ever disagree, inflateInternal would inflate the wrong layout or the binding lookup would fail. The robust fix is to reference com.lorledor.party.R and use R.layout.fragment_setting directly, so the value always tracks the resource compiler's output. I'm not keeping ResourceIds and syncing it, because a hand-kept mirror can drift again.

The same swap applies to the sibling holders: DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding and IncludeUserBtnBinding each need the import changed and their inflate/bind calls pointed at R.layout. Other files probably use ResourceIds too and still need a look. Once nothing references it, ResourceIds can likely go. I also have to confirm that com.lorledor.party is the namespace that actually generates these layouts, or the import won't compile. The method signatures and casts stay as they are. A test should inflate each binding through these helpers and check that the root view comes from the expected layout.